The multi-purpose callback class that serves as a Play Services task continuation and success listener still refers to the tasks API through unclear short type names such as z8.c_2, z8.k_2 and z8.g, and to unclear accessors s(), o(), n() and p(). Its other branches call a nearby adapter method named b() and a withdraw-list refresh method that the surrounding code now names differently. The class should compile against the real Google Play Services task types and the current adapter and activity method names, so that readers can see what it does. The runtime behaviour should stay the same.

Today `TaskCallback` implements `z8.c_2` and `z8.g`, and `then` takes a `z8.k_2`. In mode 1 it checks `task.s()`, casts `task.o()` to `za.w_2`, logs success through `e4.b_2.A`, and otherwise logs the warning "Crashlytics report could not be enqueued to DataTransport" with `task.n()` and returns false. The default branch reads a `Bundle` via `task.p(IOException.class)` and throws `IOException("SERVICE_NOT_AVAILABLE")` when it is null. From how they are used, these are the Play Services `Continuation`, `OnSuccessListener` and `Task`, with `isSuccessful`, `getResult`, `getException` and `getResult(Class)`. The neighbouring code already uses real types: `NearbyFragment` now holds a `FusedLocationProviderClient` and calls `addOnSuccessListener`, and `ActivityCallbacks` implements `OnCompleteListener`. This class has to match them, or the objects passed around will not fit the interfaces.

I'll name the fully qualified `com.google.android.gms.tasks` types right in the implements clause and the `then` signature instead of adding imports. That keeps them clearly apart from the many other short names in this file. Because `then` takes a raw `Task`, the `getResult(IOException.class)` call needs a cast to `Task<?>`. On a raw type that call loses its generic throws clause, so the checked-exception form would throw `Throwable`, which `then` does not declare. The `(Bundle)` cast stays. Mode dispatch itself must not change, since `mode` only picks the branch in `then`.

Two other calls follow renames elsewhere. The nearby adapter's `b()` becomes `loadObjects()`, and `QueryRecyclerAdapter` has moved package, so I should confirm that method exists there. `onRefresh` calls `loadWithdrawals()` on `WithdrawListActivity`, which probably still needs a check too. Tests should pin the current results: a failed task in mode 1 returns false, a null bundle throws SERVICE_NOT_AVAILABLE, and a refresh reloads the withdraw list.